The NoteWheel method names are misleading. `getCurrentItemMidiNumber` returns a `Note`, not a MIDI number. The inner model's `setMidiNote2` and `setTuning2` have an unexplained "2" suffix. The names should say what the methods do, so that callers and tests, including the tuner screen tests, read clearly.

In NoteWheel, `getCurrentItemMidiNumber` returns `model.getMidiNote()`, which is a `Note` object, not an int, so its name misleads anyone reading the tests. I'm renaming it to `getCurrentNote`. The inner model's `setMidiNote2` and `setTuning2` are called only from the view's own `setMidiNote` and `setTuning`. I can drop the suffix because the model is a separate class, so its methods can share those plain names without clashing. Behaviour stays the same: the chromatic branch still indexes by MIDI number, and a null tuning still goes back to the chromatic list.

Renaming a public method means every caller has to follow. In TunerScreenTest, both places that read the wheel's note, the heard-tone loop and the tuning-dialog check expecting D4, must call `getCurrentNote`. Other callers in the project probably exist and still need a search. The test assertions stay value-for-value the same, since they already compare `Pitch.parse(...).getNote()` to the returned `Note`.